The continuation classes in app.sync4, TrimSearchEntriesContinuation among them, extend an unclear base type `c_2` and override an unclear method `x`. This hides that they are coroutine state machines. They should read as standard Kotlin continuation frames so maintainers can follow the suspension logic.

Right now TrimSearchEntriesContinuation holds the paused state of trimSearchEntries: I$0, Z$0, L$0, the label and the result. It extends `c_2` from F7, takes a `c_2` in its constructor and overrides `x(Object)`. That method stores the result, sets the sign bit of label to mark a resume, and re-enters the function. The fields and the method body already follow the usual ContinuationImpl shape, so nothing behind the names needs to change. I can point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent frame, and rename `x` to invokeSuspend.

Adding a wrapper or alias would keep the unclear name alive, so I'd rather not. The same rename has to go into every sibling continuation in the package: CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories. Call sites that build these with a `c_2` still need a look. A compile check plus a test that suspends and resumes trimSearchEntries should confirm that the label and saved locals carry through the pause.